Analytics call sites identify where an event comes from using several overlapping types: Screen, TrackSource, EventSource, AnalyticsSource, TrackingParams, and a separate tracking.Screen. The set is confusing and inconsistent. Consolidate them into one screen type so every tracker call site speaks the same vocabulary.

SheetShowAction stores the analytics.Screen passed in with the tracker and sheet-visibility state, and takes it as a constructor parameter. Its sibling, ActionDispatchCoroutine, does the same. Elsewhere, MySpace components take a TrackSource, the DorroLia loggers take an EventSource, the chat bubble takes an AnalyticsSource, and the detail action handler takes a TrackingParams. MySpaceShare uses yet another enum, tracking.Screen. They all describe the same idea, the screen an event originates from, so a single analytics.AnalyticsScreen type replaces them.

I retype the import, the screen field and the constructor parameter here, and I keep the parameter order and the field name so callers only need their argument types to line up. I do not adopt one of the old names as the survivor, because keeping Screen would still clash with tracking.Screen. Every constructor site of these lambdas and the AnalyticsExtensionsKt helpers that read the field still need a look so they accept AnalyticsScreen. Constants such as MY_SPACE_SHARE must exist on the new type. A compile of all the callers is the main check. A test should confirm the tracked screen value is forwarded unchanged.